The sales invoice screen no longer builds, because the view model and the invoice product model it uses have changed their interfaces. The screen still reads the view type as a property, expects a full inventory record back from the stock check, and writes the row quantity under an old field name. It needs to compile against the current APIs while behaving exactly as before. Estimates skip stock checks. Quantities above available stock are flagged.

In the product row setup, the activity works out `isIgnoreStockQuantity` by reading `viewModel.viewType` directly. For products with `productTypeId == 1`, it calls `viewModel.checkProductInventoryStock(product)` and takes `.stock` from the inventory object passed to the callback. In the quantity text watcher it assigns `invoiceProduct.quantity`. All three assume the old shapes. The view model now exposes the view type through `getViewType()`, and its stock check hands the callback the stock value itself rather than an inventory record. Other parts of the project are being moved to renamed members at the same time, such as `isCurrentUser`, `isTablet()` and `isFromEstimate`, so this is the same kind of alignment.

The smallest correct fix is to follow the new signatures at each call site. I read the view type through the getter, rename the callback parameter to `stock` and assign it straight to `productStock`, and set `qty` on the row's product. I will not add an adapter or keep the old names around, because the logic should not change. Estimates still bypass the comparison, the stock line still shows only for type 1, and the error rule is still strictly `currentQty > productStock`, so equal stock passes. The `productStock >= 0` guard in the watcher stays as it is. I still need to confirm which type `invoiceProduct` is, since a constructor elsewhere still passes a `quantity` argument.

A test should check three things. An estimate never flags quantity. A non-estimate row shows "Available Stock" with the value the callback returns. A quantity equal to stock is accepted, and one above stock sets `hasError`.